DialogComposable still types its DaySelector modifier with ui.SelectorModifier, while the surrounding Compose lambda classes are moving to the real Compose types. DaySelector should take the standard androidx.compose.ui.Modifier so callers can pass ordinary modifiers and this class stays consistent with the rest of the package.

DialogComposable is a Function2 with four untyped slots whose meaning depends on $r8$classId. The constructor that fixes branch 1 takes a List, a String, a Function1 and a ui.SelectorModifier. In invoke, case 1 casts the slots back and calls AdBlockerComposables.DaySelector with composer2 and RecomposeScopeImplKt.updateChangedFlags(1). The trouble is the modifier type. SelectorModifier is a one-off type that doesn't match what the neighbouring lambdas now use: HeaderLambda and SelectLambda are switching their modifier fields to androidx.compose.ui.Modifier, and ClickLambda its modifier cast. DaySelector's modifier parameter probably moves to Modifier at the same time, and I still need to confirm that in AdBlockerComposables.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier, change the branch-1 constructor parameter to Modifier, and change the cast in case 1 to match. The other branches and their slot casts stay as they are. The slot stays Object-typed, because the other branches store different types in the same fields. So a wrong type would still fail only at the cast when invoke runs, not at compile time. Any caller that built this with a SelectorModifier needs checking, and SelectorModifier itself may become unused. A test should build branch 1 with a plain Modifier, invoke it with a Composer, and confirm that DaySelector receives the list, radius, callback and modifier unchanged.